In SystemUtil, several catch blocks name their caught RemoteException "ignored", even though each one passes the exception straight to Log.e. The name misleads readers into thinking the error is swallowed. Rename these variables so the name matches how the exception is actually used.

Right now the INI lookup, the MAC address getter and the serial number getter each catch RemoteException into a variable called "ignored". Each block then logs it through Log.e with TAG and a message, and control falls through to the default return: defaultValue for the INI key and an empty string for the other two. "Ignored" is the usual name for an exception that is deliberately dropped, so calling these that is wrong. Someone skimming the code, or a lint rule that treats "ignored" as a signal, would get the wrong picture. The fix is to rename each one to "e" and update the argument passed to Log.e in the same place.

Behaviour does not change. The log messages, the fallback values and the "result" lookups stay exactly as they are. I will apply the rename only to these three catches, since they all log the exception. Other catches in the class probably need a look for the same mismatch, but I will only rename ones whose exception really is used. There is nothing new for a test to pin down. Existing tests of the fallback values should still pass unchanged.